In the guess-you-like product list, clicking an item that has its own logger_for_product permanently changes the floor label the adapter reports. Later clicks on items without one report the previous item's value. Each click should report its own product's floor label, or the list's default floorTitle.

Right now the click handler writes productInfo.logger_for_product into the adapter's floorTitle field whenever that value is non-empty. The existing comment even calls this intended, saying the value is kept for later clicks. Because of that, the floor string passed to startWithFloor on the non-reco branch depends on which item was clicked earlier. It should depend only on the item being clicked. Once an item with a logger is clicked, every later click on a plain item inherits the most recently clicked item's logger, and the list's own title is lost for the rest of the adapter's life.

I'll read floorTitle into a local floor, override it with logger_for_product when that value is non-empty, and use the local in the startWithFloor call. floorTitle itself never gets reassigned. I'm replacing the misleading comment too. reportClick and the reco branch don't touch this value here, so they stay as they are. A test should click an item that has a logger, then one without, and check that the second one routes with "floor=" plus the original floorTitle.